The status screen's input handling is hard to read and risky to maintain because it compares key codes against bare numbers such as -6, 4, 7, 12 and 19–23. Nobody can tell at a glance which number means the left soft key, which means the number pad 5, or which means an arrow. The rest of the game already names these keys in the display class. The status screen should use those same names everywhere it registers touch areas or dispatches key presses, so reviewers can follow it. Behaviour must stay exactly as it is now.

Right now `UI_Status` works with raw integers in two places. It registers pointer rectangles through `disp.setPointerRect` with literal key codes: -6 for the bottom-left corner and the full-screen area in layer 0, 4 for the bottom-right corner, and 7 for the reset box at 101,121. It also sets `nkey` to 12 when the already-selected goods row is tapped again. Then the `switch (nkey)` dispatches on the literals 12, 23, -6, 4, 9, 11, 13, 15, 19–22 and 7. Inside the directional case there are further comparisons: 22, 21, 11 and 13 lead to `InterfaceSwitch`, and 20 and 15 move into layer 1. None of this says what the keys are, so confirming that "down or 8" and "left/right or 4/6" are paired correctly means looking up a key table.

`MainDisp` already defines named key constants, and I intend to use those rather than add new ones local to this class. The mapping I'm applying is: -6 becomes `KEY_SOFTKEY1`, 4 becomes `KEY_SOFTKEY2`, 23 becomes `KEY_SOFTKEY3`, 7 becomes `KEY_NUM0`, and 12 becomes `KEY_NUM5`. For movement, 9, 11, 13 and 15 become `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`, and 19–22 become the up, down, left and right arrows. Defining a private set of names here would just create a second source of truth that could drift from `MainDisp`. Other screens probably share the same codes, so using the central names is the better choice.

The main risk is a wrong mapping, because that would silently change behaviour. I need to check each constant's value in `MainDisp` against the literal it replaces. This matters most for the soft keys, since 4 for a soft key is an unusual value and easy to mix up with something else. The constants must also be `static final` compile-time ints, or the `case` labels won't compile. That gives me a useful check: if two of the names resolved to the same value, the switch would fail to compile with a duplicate label. The value passed to `InterfaceSwitch` is still `nkey` itself, so it is unaffected as long as the values match. The same holds for anything downstream that reads `nkey`.

No other logic changes. The rectangle geometry, the `tempSel`/`nGoodsSelY` handling, the 30000-gold reset dialog and the layer transitions all stay as they are. The only edits are to the numeric tokens in this file. The longer `if` with four alternatives will need wrapping to stay readable.

For verification, a test should drive the screen's pointer handling and key dispatch. It should check the following:
- A tap in the bottom-left corner still acts like the first soft key.
- A tap in the bottom-right corner still acts like the second soft key.
- A tap in the reset box in layer 1 still raises the reset question.
- A second tap on the selected goods row still counts as confirm.
- Left/right and 4/6 in layer 0 still switch interface.
- Down and 8 in layer 0 still enter layer 1.